The receiver that relays script-related broadcasts to the Dart side talks through a channel type with unclear names (`j_2`, calls made via `d`, replies implemented as `j_2.d_2`). It does not match the standard Flutter `MethodChannel` that the rest of the bridge code is moving to. Callers cannot simply hand it the channel they already create, and tests cannot drive it through a normal Flutter engine. The receiver should accept and use a plain Flutter `MethodChannel`. Every forwarded call should keep its method name, its arguments and its reply handling exactly as today.

Today `ScriptBroadcastReceiver` holds a `j_2` channel and an `Activity`, both set in its constructor. Its receive handler switches on a string case such as "getScriptDetail", "aiConsume" or "getExpert". For each case it either fires a call with `channel.d(name, args, null)` or passes an anonymous `j_2.d_2`. That callback's `success` casts the value (to a `HashMap`, a `Boolean`, an `Integer` check and so on) and then broadcasts a reply intent, for example on "com.fendalia.tik.COMMUNICATION.RECEIVER_FROM_ACTIVITY_5" for "hasConnected".

The problem is only the channel type. `j_2`, its `d` method and its `d_2` callback are unclear names. They do not line up with `io.flutter.plugin.common.MethodChannel`, which the payment handler and the other bridge classes now build from a `BinaryMessenger`. As long as this receiver wants `j_2`, nothing that creates a real `MethodChannel` can construct it. A test that plays the Dart side over the engine's messenger cannot reach it either.

I will switch the field, the constructor parameter and the import to `MethodChannel`. Every `channel.d(...)` becomes `channel.invokeMethod(...)` and every `new j_2.d_2()` becomes `new MethodChannel.Result()`. For the fire-and-forget cases I am keeping the three-argument form with an explicit `null` callback rather than the two-argument overload. That keeps each call site the same shape as before and makes it obvious no reply is read; `invokeMethod` accepts a null result. I considered wrapping a `MethodChannel` in an adapter that still exposes `j_2`. I rejected it because it keeps the unclear layer alive and gives tests one more thing to fake.

The method name strings, the argument maps and the reply intent actions must not change, because the Dart side and the overlay services key on them. The casts inside each `success` stay as they are. The anonymous `Result` classes must still override `error` and `notImplemented` with the `MethodChannel.Result` signatures; I need to check each one. The callbacks themselves stay unchanged, so behaviour when Dart answers with an error or not-implemented should be as it was. One more point: `invokeMethod` expects the platform main thread. `onReceive` normally runs there, but I should confirm the receiver is not registered with a background handler.

Elsewhere, whatever builds this receiver has to pass a `MethodChannel` now. That constructor call still needs a look so it passes the same channel the registration code creates. This fits alongside the other receivers and registrars that already take `MethodChannel` and `BinaryMessenger`.

A test should register a handler for the channel's name on the engine messenger's peer, then broadcast intents with the case strings. For a fire-and-forget case like "aiConsume" or "promptDuration", it should check that the recorded call carries the same method name and that the argument keys match the intent extras ("duration", or "id"/"duration"/"seconds"). For a round-trip case like "hasConnected" or "getExpert", the fake Dart side should answer, the main looper should be idled, and the test should assert that the reply broadcast goes out on the expected action.